The dialog styling hooks in TelbetiaStyleDialog are Java-style getter functions (getIconRes, getTitleStyle, and so on) that every subclass overrides. Expose these hooks as Kotlin properties instead, so subclasses such as UnSuspendDialog read naturally and match idiomatic Kotlin.

UnSuspendDialog currently overrides five functions from TelbetiaStyleDialog to supply its icon, title, hidden subtitle, message and done button. The base class is probably being converted so these hooks become abstract or open properties. Once it is, the old `override fun getX()` overrides no longer match anything and won't compile, so every subclass has to follow, this one included.

I declare each override as a val with a custom getter, not a stored val. The base constructor probably reads these hooks while it builds the view. A stored property initializer would still be null at that point, because subclass fields are set up after the base constructor runs. A getter just evaluates its expression on demand, the same as the old function did. The values stay the same: R.drawable.ic_timeup, R.string.account_is_active, View.GONE for the subtitle, R.string.message_un_suspend, and R.string.done. The other TelbetiaStyleDialog subclasses need the same rewrite. A test should confirm the dialog still renders these resources and that the subtitle stays hidden.